The dashboard route lambda does not work with the real Kotlin and Compose types. Its casts use names like FinanceAction, FinanceNavigator, AgentRepository, FinanceState and PrivacyActionSet. These do not match what the screens actually receive: plain callbacks, a navigation controller, a snackbar host, a modifier and the privacy document view model. The result is confusing code that probably fails to compile against the real composable signatures, or fails at runtime with a bad cast. I want each of the fourteen variants typed with the real Kotlin and Compose types, so routing to every screen and card works and reads correctly.

DashboardRouteLambda is a single Function2 that switches on a mode and calls one of fourteen composables. Three loosely typed fields, $action, $clickHandler and $SETTINGS, hold different things in each variant, and each case casts them to whatever the target composable expects. The casts are where this goes wrong. Every click callback is cast to FinanceAction. Navigation arguments are cast to FinanceNavigator, the snackbar-like argument in HandleProductEvents to AgentRepository, and the badge's trailing argument to FinanceState. Unit, Function1/Function2, ComposableLambda, ColumnScope and Composer come from packages like core, functions and composable. It is unclear what those names refer to. They are not the types the Compose runtime passes in or that the screens declare.

The root cause is that the cast targets and imports name the wrong types. Any caller that builds this lambda with a real no-arg lambda, a NavHostController or a SnackbarHostState, and then invokes it, hits a ClassCastException in that case. Calls into BannerKt, AppScreens and SharedComposables will also stop compiling once those signatures use the real types. So I map each name to its real type. Callbacks become kotlin.jvm.functions.Function0. The navigator becomes NavHostController and the repository becomes SnackbarHostState. The state argument to StyledBadge becomes Modifier, and the privacy argument in case 2 becomes PrivacyDocumentViewModel. Unit becomes kotlin.Unit, the function interfaces come from kotlin.jvm.functions, ComposableLambda from androidx.compose.runtime.internal, ColumnScope from foundation.layout, and Composer from androidx.compose.runtime. I also give the class Function2<Object, Object, Object> instead of the raw type, so invoke(Object, Object) lines up cleanly.

One alternative is to keep the domain-sounding names as wrappers and adapt at the boundary. I reject that because it adds an indirection layer for nothing. The Compose compiler and the callers hand over framework types directly. Each switch case already knows exactly which composable it calls, so casting straight to that composable's parameter types is the simplest correct form. I keep the field layout, the constructor and the per-case argument order exactly as they are. Only the types change.

Some things need care. Case 3 reads the navigator from $action, but case 4 reads it from $clickHandler, and the existing comments already call this out. I must not swap those positions while retyping. Case 12 still casts $action to Function1 and $clickHandler to what becomes Function0, so the splash banner's two callbacks keep distinct arities. Case 7 passes the nested ComposableLambda through unchanged. A few local names, such as agentRepository, financeAction and state, and some comments still use the old vocabulary. They are harmless to behaviour, but they need a look for clarity. Imports I am not touching, like runtime.ChangedFlags, flow.MutableEventFlow, style.BadgeStyle and widgets.SharedComposables, stay as they are.

The retyping can't happen in isolation. DashboardContentLambda passes a FinanceState into PairedInfoRows and AdsList, and it needs the same FinanceState-to-Modifier change. The profile lambdas need the same kind of retyping. The composables in BannerKt, AppScreens, SharedComposables and ProductOperationsScreens must declare matching parameter types. Every place that constructs DashboardRouteLambda should be checked to confirm it passes objects of the new types in the right slots.

For tests, I would construct the lambda once per mode with real instances: simple Function0 lambdas, a NavHostController, a SnackbarHostState, a Modifier and a PrivacyDocumentViewModel. Each test invokes it with a Composer and an Integer flag, and asserts it returns Unit.INSTANCE without a cast failure. Case 3 and case 4 should each get a test that pins the navigator to its specific field. The default branch should get a test that pins Modifier as the badge's third argument.